The set-password screen's view binding class does not line up with the view binding library the app depends on. It imports helpers under `butterknife.c` with unclear names (`b_2`, `c_2`) and implements the `Unbinder` contract through a method called `a()` rather than `unbind()`. As a result, the screen probably cannot build or bind against the real library.

The class should bind its fields and click handlers through the library's public helpers, and implement `Unbinder.unbind()` properly, so that the password fields, the visibility checkboxes, the register button and the back button all work. Sibling binding classes have the same problem.

Right now `SetPassWordAC_ViewBinding` does two kinds of lookup. `ed_pasd`, `ed_pasd_agian` and the two visibility checkboxes are assigned through `c_2.b(source, id, description, Class)`. The register button and the back view are fetched with `c_2.a(source, id, description)`, and the register button is then cast with a four-argument `c_2.a(view, id, description, Button.class)`. Both clickable views get an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The class claims to implement `Unbinder` but overrides `a()`.

None of these names match the library API. The `Unbinder` interface expects `unbind()`, so the override probably fails to compile, or at best nothing ever clears the bindings. The helper classes under `butterknife.c` are unclear, and I don't want to depend on them.

I could add local shim classes named `b_2` and `c_2` to satisfy the imports, or drop the library and call `findViewById` by hand. Both leave this file inconsistent with the other `_ViewBinding` classes, which are to follow the library's own pattern. So I'll map each call by its argument shape instead:
- the three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`;
- the four-argument `c_2.a` on an already found view becomes `Utils.castView`;
- `c_2.b` becomes `Utils.findRequiredViewAsType`;
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The description strings, resource ids and `onViewClicked` targets stay as they are. The one overload to get right is `c_2.a`: mixing up the find and cast forms would change how a missing or wrong-typed view is reported. `btnRegisterComView` and `setPwdBackView` still need to be stored, because `unbind()` will clear them.

The same rewrite is needed in `PasswordLoginModifyAC_ViewBinding`, `PersonalVerifyPhoneAC_ViewBinding`, `AddFamilyAC_ViewBinding` and probably more binding classes, and I'll do them together. The body of `unbind()` past the null check still needs a look, in case it also calls a renamed helper.

A test should inflate the set-password layout and bind it. It should assert that all five fields are non-null, and that clicking the register button and the back view each reaches `onViewClicked` with that view. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared."